The static field on Game that holds the last phone call state is named memoryMode. That name suggests a memory setting and misleads anyone reading the resume GC check or the call listener. It should be renamed so it plainly says it tracks the telephony call state, with no change in behaviour.

Today Game.memoryMode is written by CallStateListener, which stores the incoming state last so the idle branch can still read the previous one. It is read in two places. The listener relaunches the game when the previous state was 1 or 2. Game's resume path skips System.gc() when the value is 2. The comment there even says "memoryMode of 2 skips the explicit GC", which reads like a memory tuning knob. In fact it means the call was off hook. The name is the whole problem. I could add a comment or wrap the value in an accessor, but a straight rename to callState is clearer and keeps the package-private static field that the listener and tests already use.

Every reference has to move together: the declaration, the resume check and its comment, both comparisons and the assignment in CallStateListener, and the reset in GLiveMainTest's setup. The store-last ordering and the values 0, 1 and 2 stay exactly as they are. No new test is needed. The existing tests should still compile and pass with the field reset to 0, which confirms the rename is purely cosmetic.